The request-sync callback keeps the game helper in a field named onDone. Elsewhere the same helper is passed around under the name billingHelper, even though it is the games sign-in helper and has nothing to do with billing. The misleading names make the request and gift flow hard to follow. The loop over updated request IDs also carries a redundant raw cast to a Set. The wanted outcome is the same behaviour with honest names and no needless casts or unused imports.

RequestSyncCallback stores a GameHelper in a field called onDone. After handling the update results it calls onDone.clearRequests() when that field is not null, and then releases the GameRequestBuffer if one was given and it is not closed yet. The name reads like a completion callback, but it is the game helper. RequestHelper makes things worse by threading the same object through handleRequestBuffer, handleRequestList and showGiftInbox as billingHelper. I am renaming the field and constructor parameter here to gameHelper, and the parameters in RequestHelper to match, so callers and callee agree. The comment next to the clearRequests call should name gameHelper as well.

In handleRequestResult the loop casts result.getRequestIds() to Set<String>. If getRequestIds() already returns a typed set, the cast adds nothing, and dropping it leaves java.util.Set unused, so that import can go. The same redundant Iterable cast in AchievementLoadCallback gets the same treatment. None of this should change behaviour: the null check on gameHelper, the order of clearing before release, and the isClosed guard all stay as they are. Nothing new needs a test. The existing request-sync path should still clear requests and release the buffer once, and it should still skip both steps when the loop throws.